Activities attach their edge-to-edge padding listener to the theme background through several different wrapper helpers: ViewInsetsHelper.apply, ViewInsets.setListener and ActionListener2.setInsetsListener. This is inconsistent and hard to follow. Every screen should register its insets listener in one uniform, recognisable way, with the same padding behaviour as today.

LiveTvActivity currently goes through ViewInsetsHelper.apply from the s0 package to hook an InsetsPaddingListener(21) onto R.id.theme_bg. Other activities do the same job through insets.ViewInsets.setListener or s0.ActionListener2.setInsetsListener, each with its own numeric argument. These wrappers probably all just forward to the AndroidX insets registration. Having three names for one operation makes it unclear whether they behave differently. Calling ViewCompat.setOnApplyWindowInsetsListener directly is simplest. The listener object and its argument stay the same, so the padding should not change. I won't fold the helpers into one new wrapper, because that only adds a fourth name.

The import of ViewInsetsHelper gets replaced. ViewTags is still used for the cache, so it stays. The other activities need the same swap, including DetailsMovieActivity, which targets R.id.theme_bg_details. After that I should check whether the old helpers have any callers left before deleting them. I also need to confirm that InsetsPaddingListener implements OnApplyWindowInsetsListener. A quick check on a device with system bars should confirm the theme_bg padding is unchanged.